When the exhibitor list is refreshed from the server, the local cache of exhibitors and exhibitor categories is wiped before the reply is even parsed. A reply that carries an error, or that is missing a required key partway through, leaves the cache empty or half-filled. The map then shows nothing or only part of the exhibitors until the next good refresh. The wanted behaviour is that the cache is replaced only by a complete, error-free reply. Any other reply should leave the previously cached exhibitors and categories exactly as they were, so users keep seeing usable data.

Right now the parseExhibitors AsyncTask empties both tables in doInBackground, through exhibitorDAOImplem.delete and catExhibitor2DAOImplem.delete, and only then calls parseJSONgetExhibitors. That method inserts each non-hidden exhibitor and each category row as it walks the JSON array. The javadoc says this outright. A missing required key throws JSONException and stops the parse, so the rows inserted so far stay. A non-zero error inserts nothing, and the cache is left empty. Either way, a bad reply destroys the good data we had.

The cause is where the delete runs and that inserts happen while parsing is still going on. I'll make two changes. First, move the delete out of doInBackground and into parseJSONgetExhibitors, after the loop has finished. Second, have the loop collect exhibitors and categories into local ArrayLists instead of inserting them. After the loop completes I delete both tables and insert the collected rows. A JSONException thrown anywhere in the loop then leaves the database untouched. The delete and inserts sit inside the branch that handles error 0, so an error reply never reaches them either. I could wrap everything in a database transaction instead, but the DAO API seems to take eventDatabase per call, and I'd have to check how it handles transactions. Buffering in memory is simple, and the list is probably small enough.

Edge cases: hidden exhibitors (hidden == 1) must still be left out of the buffered list, as before. catExhibitorArrayList still gets every category, as now. A valid reply with an empty array still clears both tables, which is correct because the server is saying there are none. A failure during the insert phase itself could still leave partial data, since this approach is not atomic. Both javadocs need rewriting to describe the new guarantee.

A test should seed the cache, then feed three replies and check the tables after each. A reply with a non-zero error should leave both tables identical. A reply whose later entry is missing a required key should also leave them identical, not half-filled. A fully valid reply should replace both tables and leave out hidden exhibitors.